When a video capture finishes with an OK result, the callback reports success even if the recording was never moved from its temporary file to the requested path. Callers then believe a clip exists where none does. Success should be reported only when the clip is actually in place.

In onActivityResult for request code 7894, the listener renames the temp file to path when resultCode is RESULT_OK and deletes it otherwise. It ignores the return value of renameTo and any exception, then calls callback.complete with resultCode == RESULT_OK. A failed rename, for example because the recorder never wrote the temp file, still reads as success. I will keep a success flag that starts false and set it from renameTo's boolean. A thrown exception leaves it false. On a non-OK result I keep ignoring delete failures, because they do not change the outcome and success stays false.

Robolectric's recorder does not write temp.mp4, so the PushTest capture tests, which expect the clip to be handed back, would now receive false. The recording helper has to create the temp file itself, and that means createNewFile and throws Exception on the helper and both tests. The tests should pin that an OK result with an existing temp file reports true. An OK result with a missing temp file should probably be tested as reporting false.